The "客户备注：" customer remark line is built differently on each screen. Some guard against null, others against empty. The picking list, verification list, order detail and verification operation screens should all format a missing remark the same way, through the project's shared string helper, so they stay consistent.

In NewPickingListAdapter the remark text is built with an inline ternary. It appends an empty string when order.getCustomerRemark() is null and the raw remark otherwise. The same prefix is built elsewhere. CancelAfterVerificationListAdapter and CancelAfterVerificationOperationFragment use TextUtils.isEmpty. JHOrderDetailActivity uses a null check like this file. The rule is repeated four times with two variants, which invites drift. I'll replace each one with StringUtils.checkNull from com.garlavio.p2p.utils and add that import to every file. I'm not writing another local helper, because a shared utility already exists for exactly this.

For a non-empty remark and for null, both old variants produce the same text. For an empty string, TextUtils.isEmpty also yields "". So the visible text should probably stay the same, assuming checkNull maps null to "" and passes other strings through. I still need to confirm that, and check whether it treats "null" or blank strings specially. The global-layout listener setup and setTag ordering stay the same. A test should pin the displayed text for null, empty and normal remarks.